On the order list tabs other than "全部", switching back to the tab puts the page counter back to zero without reloading, so the next "load more" repeats pages. A failed page load also moves paging forward. Paging should stay consistent with the rows actually shown.

Right now setUserVisibleHint sets pageIndex to 0 every time the fragment becomes visible, but only calls loadOrders when orderType is "全部". On every other tab the list keeps its old rows while the counter restarts, so the next load-more probably fetches page 1 again and appends duplicates. The fix is to reset pageIndex only inside the "全部" branch, next to the reload it belongs with. I won't make every tab reload on visibility, because that changes behaviour and network traffic beyond this bug. I also update the doc comment.

onFailure keeps the rows already shown but leaves pageIndex where it is. Load-more probably increments it before the request, so a failure skips a page. I step it back when it is above 0, so a failed first page never goes negative. I still need to confirm where the increment happens. Tests should cover two cases. Becoming visible on a non-"全部" tab leaves pageIndex as it was. A failed load-more followed by a retry requests the same page.